The checkout confirmation screen misbehaves as an order keeps updating. For users who opted out of the review prompt, the marketing "thanks" placement pops up again on every update, and once the review prompt has been shown, later updates bring the placement up again as well. One failed delivery-status poll marks the order delivered. Product dividers stack thicker with each refresh. The location-permission prompt can still appear after the screen is closed. The placement should show once per screen, a network error must not mark an order delivered, and nothing should fire after the screen is gone.

The order-update path in this activity sets `deliveryMode`. If the user has not opted out and `appReviewShown` is false, it flips the flag, creates a fresh `delayedHandler` and posts `showAppReviewPrompt` after 3000 ms. In every other case it calls `showConfirmationPlacement`. That else covers more than the opt-out: once the review prompt has been scheduled, `appReviewShown` is true, so every later update lands in the else and shows the placement again. An opted-out user gets it on each update too, because nothing there records that it was already shown.

I want the placement to show at most once per activity. Splitting the else into `else if (!appReviewShown)` and setting the flag there does that with the state I already have. The flag then simply means "the one-time thank-you step has happened", whether that step was the review prompt or the direct placement. After the review prompt, the placement still comes only from dismissing the dialog.

The handler also needs to move. It is currently created lazily inside the update path, while the location-permission prompt in `onCreate` is posted on its own anonymous `Handler(Looper.getMainLooper())`. The existing comment says `onDestroy` drops pending work through `delayedHandler`, but that can only cover the review prompt. I'll create `delayedHandler` once in `onCreate`, next to `handler`, and post the 1500 ms location prompt on it. Then one cleanup in `onDestroy` covers both delays, and the review branch stops allocating a handler. I still need to check that `onDestroy` really clears callbacks on `delayedHandler` and not only on `handler`.

In `updateDeliveryStatus`, the in-progress branch requires `deliveryStatus != null`, so the null that the poll's error callback passes falls into the final else. That else sets `isDelivered = true` and shows the delivered layout. A network blip therefore reads as a completed delivery. Dropping the null check sends null to the in-progress branch. That relies on `Utils.isDeliveryCompleted(null)` returning false, which I need to confirm, and the in-progress body must tolerate a null status, which I need to read. An error still ends that subscription, so polling is not resumed in place. Tracking should come back with the next order update or when the app returns to the foreground, and I'll reword the comment to say so.

Two smaller fixes. First, `updateProductList` adds an `OrderProductItemDecoration` on every call with a non-null product list, so repeated calls stack decorations. Guarding on `itemDecorationCount == 0` is simpler than tracking a separate field, and it matches what the order detail screen is getting. Second, in the polling chain, `observeOn(mainThread)` sits before `repeatWhen` and `takeUntil`. I'll move it to just before `subscribe`. Repeating and the completion check then run upstream on the background side, and only the final hop to the subscriber is pinned to the main thread, which probably makes the threading easier to reason about when the 30-second delay resubscribes.

The Robolectric test should set the opt-out preference and disable notifications. It should drive a curbside order through several updates, including the I'm-here push, and assert that exactly one `MarketingPlacementDialog` fragment exists. Then it should close the activity before 1.5 seconds have passed, advance the main looper past that, and assert that no new dialog appeared. I'd also like a case where the status poll fails and the delivered layout stays hidden.